The stored payment account type in app.payment.storage is called PaymentAccountRecord. Every other persisted type in the app uses the Dbo suffix, such as SylaTroDbo, VehicleDbo, ParkingZoneDbo and UserDbo. That makes the payment account stand out and makes it harder to tell at a glance which types are database objects. Rename it to PaymentAccountDbo across the codebase, with no change in behaviour.

This mapper file converts between three shapes. It turns the network PaymentAccountDto into the domain PaymentAccount. It turns the stored PaymentAccountRecord into a PaymentAccount. It also builds a stored record from the DTO, using "" for a missing name or description. The naming is the only problem, because the function bodies are fine. In toSylaTro, the parameter holding this type is already named paymentAccountDbo while its type is PaymentAccountRecord, which shows the mismatch. I could keep a typealias so old references still compile, but a plain rename is cleaner and leaves no second name behind.

The class itself lives in app.payment.storage and gets renamed there. Every import and every Storage<PaymentAccountRecord, …> type parameter then has to follow. That covers the refresh, close, open, buy, get-all, ZalveTix removal, long-term parking and EV-charge actions, and PlusRepositoryImpl. The dependency-injection wiring and any tests probably reference the type too and need the same update. Field names such as accountId and accountName stay as they are, so the mapping is unchanged. The existing mapper tests should still show that a DTO with a null name reads back the same as mapping the DTO directly.